Screens in the app show type-1 success or error tips through many different uikit helpers, such as IconToast, PopupTip, TipsBar, TipsDialog, TipDialog, ToastBuilder, TipView and ToastAlone, each with its own method names. The verification screen should use the same single tip component as the others, so tips look and behave consistently.

Today VerificationFragment's message handler shows type 1 with IconToast, passing the message through setText and the done icon R.drawable.icon_done. Any other type falls back to a plain toast. The other fragments each reach for a different uikit helper, with different method names: message versus setText, and icon, style, color or backgroundColor. That means the same kind of feedback looks different from screen to screen. I'm moving everything onto the one builder in the uikit tip package, whose fluent API is with, setMessage, setIcon or setColor, and show.

For this file, the change is the import and the call chain. The message becomes setMessage, and the icon stays icon_done through setIcon. The non-type-1 branch stays as it is. The other fragments change in the same way, and further files probably still import the old helpers, so I'll check for leftover imports. The old helpers may become unused and removable, but that needs a look. A check should confirm that type 1 shows a tip carrying the message and the done icon, and that other types still show a toast.